The cached list of followed columns in ColumnAttentionDataConstans is moving to a Kotlin property, and the headline recommendation adapters still call the old getAlreadyFollowData() getter. Both adapters need to read the cache the new way so the code compiles. The follow labels must show exactly as before.

Today HeadLineHeadTopRecommendAdapter gets the followed-columns cache with ColumnAttentionDataConstans.getAlreadyFollowData(). It does this only when UserConstans.isLogin() is true. If the cache is null or empty, the label "已关注" comes from the server's item.isConcern. If the cache is non-empty, it is treated as authoritative and overwrites isConcern. The holder probably now exposes the cache as a Kotlin property named alreadyFollowData, so Kotlin callers should read that property and stop calling the getter. HeadLineHeadTopAdapter has the same condition and needs the same edit. Other callers across the project still need a search for the old getter.

I am changing only the access syntax and leaving the logic alone. I keep the `!!` after the null check because a mutable property on another object probably won't smart-cast. Reading the property twice can race, as it did before. A test should pin down three cases for a logged-in user. A null cache and an empty cache should each show the label from isConcern. A non-empty cache should override isConcern.